The token-update request to the push server still goes to the plain http address, and each request creates a DefaultHttpClient that is never shut down, so its connections linger after every token update. The push server should be reached over HTTPS, and each client's connections should be released once its request finishes.

In TokenUpdateTask I take the GCM registration ID, store it in prefs, and POST the token, the type "newToken" and the old ID to the push.php endpoint over http. I then return whether the status code is 200 straight from the execute call. Nothing ever calls shutdown on the client's connection manager, so every update leaves a client holding its connections. FavoritesPushTask and PushRegistrationTask follow the same pattern and need the same two fixes, so I'm changing them together.

I only switch the URL scheme to https and keep the host and path. I read the status code into a local first, then shut down the connection manager, then return code == 200, so the result is the same as before. Keeping the value in a local avoids touching the response after the manager is gone. A test should check that the request goes to the https URL, that a 200 still gives true and any other code gives false, and that shutdown is called after a normal request.